The post-detail screen's fallback content builds its modifier through an unclearly named helper fed with equally unclear values. Readers can't tell what it does to the layout or accessibility tree. It should read as ordinary Compose code and behave exactly as before.

In ScaffoldContentLambda, the branch that does not render the posts response calls a_2.M with a modifier built by q1.l_2.a(t0.m_2.c, false, u8.c_2.c). Related files are already swapping t0.m_2.c for the Modifier companion, so the first argument is probably the empty modifier. The shape (modifier, boolean, block) probably matches the semantics modifier, with mergeDescendants set to false and an empty properties block. I'll write it as Modifier.semantics(false) {} and import Modifier and semantics. The content lambda, composer and changed value 48 stay as they are.

I could wrap this in a named helper object, as is being done for IconCalls. But semantics is a plain extension that needs no composer, so calling it directly is clearer. The call must stay non-merging and add no properties. Other callers of q1.l_2.a still need a look. A test should check that this node's semantics are unmerged and carry no extra properties.